The feature toggle diagnostics screen lets me pick an "Enabled override" and an "Active override" for each feature, but the choices are not stored anywhere. Leaving the screen loses them, so the overrides do nothing. Each feature's override selections need to persist so they can actually take effect.

In FeatureTogglesBuilder, each feature gets its own sub-screen titled with feature.name(). On it, two ListPreference objects are created: enabledOverride and activeOverride. Each gets a title, a summary and its entries from a diagnostics_override array resource. Neither is given a key. A ListPreference without a key has nowhere in SharedPreferences to write its value, so a user's pick is thrown away. It also means nothing else can read the choice back. The fix is to give each preference a stable key built from the feature name plus a fixed suffix, such as feature.name() + "_OVERRIDE_ENABLED" and feature.name() + "_OVERRIDE_ACTIVE". Feature names are probably unique, so the keys should not collide across features. I still need to check that the suffix cannot match a key that is already in use.

The keys only matter if something reads them. So the code that decides a feature's enabled or active state probably needs to look up these same key strings and apply the override value. I may want to share the key-building logic there rather than duplicate the string concatenation. A test should pin down that each override preference has the expected key for a given feature name. It should also check that a stored value under that key changes the evaluated feature state.